The browser tests for the tools demo no longer match the page. The results panel has stopped listing the company name and state lines, but the tests still require "Empresa 6: INCI" and "Estado TODOS: false". The chart test also waits for a "Ventas por mes" caption it should not depend on. Meanwhile, one form behaviour has no coverage: a number typed with dots and no comma must read the dots as thousands separators. The tests should follow the page as it is and lock in that rule.

The tools demo now builds its results text without the company and state entries. The file that builds it no longer imports `Empresa` or `Estado`, and the concatenation ends at "ColaAlgoritmica". The test still reads the whole page text and asserts both lines, so it fails for reasons that have nothing to do with the utilities it covers. I'll drop those two assertions and trim the summary comment so it lists only what is still checked: dates, decimal comma, and queue. The other checks stay as they are, including the warning and widget clicks.

In the chart test, waiting for "Ventas por mes" adds nothing the test needs. What matters is that three `.barra` elements are drawn and that clicking the second one reports "Columna seleccionada: 1". The caption probably isn't reliably present as page text, so I'll remove that wait and keep the bar count and the click check.

The form test only confirms that "valor" starts as "1,234.50". That misses the ambiguous case where the input has dots but no comma. A European reader could take "1.500.000" as a decimal, but the rule here is that with no comma, dots separate thousands. I'll clear the field, type "1.500.000", tab out so the field reformats on blur, and wait until its value is exactly "1,500,000.00". An exact match pins both the magnitude and the two-decimal output, so a misparse to 1.5 or a missing formatting step would show up. The existing "nota" checks stay afterwards. Clearing first matters, because appending to the initial value would test a different string.